The click handler field in the podcast card adapter is misspelled as `mClicKHandler`, with a stray capital K. That makes the code harder to read and search. The field should carry the ordinary `mClickHandler` spelling so the adapter reads cleanly and its naming stays consistent.

The adapter in `CardAdapterPodcast` stores the listener passed to `setClickListener` in a private field named `mClicKHandler`. The view holder's `onClick` forwards the view and `getAdapterPosition()` to that handler. Nothing is functionally wrong, but the odd capital K is easy to mistype and breaks a search for "ClickHandler". I rename the field to `mClickHandler` at its declaration, in the setter, and in the holder's `onClick`. I leave the interface name, the setter's name and the method signatures alone, so callers of `setClickListener` are not affected.

The field is private, so other files probably don't touch it, but I should still grep the project for the old spelling in case it was copied elsewhere. The existing comment says the position can be `RecyclerView.NO_POSITION` while an update is pending, and the handler may be null if no listener was set. Both behaviours stay exactly as they are, because this is only a rename. A compile is the real check. Any existing click test should pass unchanged.